Humans sent to an arena obstacle through the go-to-target command misbehave. A target placed on a navigation node is reached at the wrong spot, because its x is treated as an absolute position instead of an offset from the node. The human never actually enters the activity it was heading for. The command ends before the target's own script gets to run. When an interaction's part ends, its activity and the human's reservation are never cleared, so the human stays busy. Callers that name a start animation expect it to mean the activity at the target, not a clip to play.

Today doStart sets goingActivity from activityName only and plays startAnimation as a clip through addPlay. It walks to target.x and target.z, falling back to the actor's worldZ when z is NaN. It then queues a callback that calls attachTo(target), and queues enqueueStop right after that callback. Because attachTo queues the target's script when the callback runs, that script probably lands behind the stop that is already queued, so the command ends first. doFinish only calls onFinish. Nothing enters the activity on arrival, nothing finishes it, and HumanActor is never told what it is targeting or that its reservation is over.

The fix keeps everything inside this command, but callers of the old startAnimation(name) function must change. goingActivity becomes activityName, or interactionKey when no name is given, since the part's script enters that activity. I set HumanActor.target when the command starts and clear it in doFinish, but only if it still points at this target. When target.nodeId is 0 or more, the destination is the node's position from navigation.getNode. target.x becomes an offset, treated as 0 when it is NaN, and z comes from the node's y. The walk is still skipped when x ends up NaN. I move enqueueStop inside the arrival callback, after attachTo, so the target's script runs before the command ends. On arrival I call enterGoingActivity only if goingActivity still equals activityName, so an activity that something else has changed in the meantime is left alone.

I don't delete the startAnimation name. It becomes a property that aliases activityName, since callers mean the activity at the target. Its JVM accessors are named targetActivity to keep them apart from ScriptArenaActor's own start animation. The old startAnimation(name) function goes away, and Java-style callers probably need a look.

In doFinish, if interactionKey is set, I call finishActivity when either the activity or goingActivity equals the key, and I release the HumanActor when it isReservedFor the key. That covers a part that is cancelled before arrival. Tests should check that the human stands at node plus offset, that the target's script runs before the finish, that the activity is entered on arrival, and that the activity is cleared and the reservation released at the end, including when the command is cancelled early.